In ShareTabActionHolder, the two share flows that request union links for child products keep the filtered list of child rows in a local named `targetSize`. The name implies a count, but the value is a list of indexed products with channels. It is passed to `getUnionLinks` and to the link mappers, which is misleading to anyone reading or maintaining these flows. The variable should be named for what it holds, with no change in behaviour, so the code reads correctly.

In both share paths the code takes `data.child_rows!!.withIndex()` and filters it. One path keeps rows whose `qudao` is not empty. The other checks for empty `qudao` inside the filter, with a side effect per row. The result goes into a local called `targetSize`. The same value is then passed as the product argument to `ShareHelper.instance.getUnionLinks(..., "1", biz = biz)` and into the constructors of `PosterLinkFunction` and `ShareTabActionHolderLinkMapper`. Nothing treats it as a number. It is always the collection of indexed child products, so the name is just wrong and makes a reader think a size is being passed to the link request.

I'll rename it to `targetProducts` in both blocks, at the declaration and at each use. A purely local rename keeps the scope tight. I considered splitting the filtered list from a separate count, but nothing here needs a count, and `processedCount` already tracks progress. The filter logic, the empty-`qudao` side effect and the dispose-then-resubscribe of `requestDisposable` all stay exactly as they are.

Both flows declare their own local, so each use in each block has to change. A stray `targetSize` would fail to compile rather than misbehave, so the compiler will catch any I miss. The odd spacing before the comma in the mapper arguments can stay. No new test is needed because behaviour doesn't change. Existing tests of these share flows should still pass, and they should confirm that the same filtered rows reach `getUnionLinks` and the mappers.